Two bugs on the product (mercadoria) screen need fixing. First, if a description is typed and the filter is then switched to código, the search breaks on the non-numeric text instead of telling the user "Código inválido". Second, a long press on a row asks whether to update the linked image, and then the detail screen opens as if the row had been tapped. A long press should only offer the update.

Today the código branch of the search dialog checks only that the field is not empty and then calls Long.parseLong on it. The numeric input type that the filter spinner sets affects only new typing. Text entered while a description filter was active survives the switch, so "fran" reaches parseLong. I'll require the text to match one to eighteen digits, which also keeps parseLong within long range. Non-empty text that fails the match gets "Código inválido", and empty text keeps "Pesquisa não pode ser nula". The order item picker has the same parse, so it needs the same guard.

The long-press listener returns false, which leaves the press unconsumed, so an item click follows it. Returning true stops that, and the picker's listener should change the same way. Performing the click directly would bypass the touch handling, so the tests need a real touch long press: hold a finger down past the timeout, then lift it. They should assert that the dialog appears with its update question and that no activity starts. A normal tap must still open the detail screen.